Dimension conversions in the video-subtitle player, and in many other screens, call a cryptically named `t.b` helper. The call sites should use the library's clearly named dp-to-pixel call, so readers can tell that 60 and 120 are dp values turned into pixels.

The container resize coroutine in this file sets the header's `mContainer` height to `t.b(60f)`. It sets the body height to the player container's height minus `t.b(120f)`. From how these values are used, `t.b` probably converts dp to pixels, but the name says nothing. The same pattern runs through adapters, fragments and layout managers across the project. I plan to switch every call site to `SizeUtils.dp2px` from the same utilcode package, which states the intent plainly. That is better than adding a local alias, which would just give the unclear name a second home. Each file's import has to change along with its calls.

This is meant as a pure rename with no change in behaviour. The body height still goes negative when the player container is shorter than 120 dp, and that stays as it is. I still need to confirm that `dp2px` rounds the same way `t.b` does. A quick check that the header comes out at 60 dp in pixels, and the body at container height minus 120 dp, would pin it down.